The test helpers repeat the same logic in several places. Looking up a level button on the map and starting an activity from an intent are both written out by hand more than once, and the launcher test makes its own copy of the activity setup. The level-transition check also compares a trimmed short class name, which is fragile. I want these tests to share one path and check the full class name, so they stay consistent when one of them changes.

Today `Jeu` resolves the "niv" + k button id with `getResources().getIdentifier` inline in two places: once after finishing a level and once in the helper that opens level k from the map. `suit` takes the last started intent, turns its component class name into an `Activity` subclass, and builds it with Robolectric. The launcher test copies that same class-loading and build code for the launch intent. The transition assertion takes `getShortClassName().substring(1)` and compares it to "niv" + suivant. That only works if the short name is a dot followed by the simple class name, meaning the class sits directly in the app package.

I'll move the id lookup into a small private helper that takes any `Context` and level number. `carte` and `app` both work there because they share the package name. I'll split `suit` into a thin wrapper over a package-visible method that opens an arbitrary intent, so `MainActivityTest` can pass the launcher intent and drop its copy. That keeps the OK-dismissal and setup behaviour in one place. Adding a separate builder just for the launcher would duplicate it again.

The assertion will compare `getClassName()` against the package name plus ".niv" + suivant. That states the expectation exactly instead of relying on how the short name gets abbreviated. The launcher test should still find a `MainActivity`. The level tests should still click the right button and land on the next level's class.